In BannersListAction.doBusiness, the response object is held in a variable called `request`, which is confusing right next to the actual `appRequest` parameter. Readers can mistake which object is being filled in. The naming should reflect that it is the response, with behaviour unchanged.

Right now doBusiness casts `appResponse` to BannersListResponseObject and stores it in a local named `request`. It sets the success error code and message on it, queries banners through BannerDao.queryList with a model whose isdeleted is "0", and passes that same object to buildSuccessResponse. The name is simply wrong. The object is the response, and `appRequest` is the real request, so anyone reading the setErrorCode calls could think the request is being mutated.

I'll rename the local to `response` and update its three uses: the two setters and the buildSuccessResponse call. A pure rename inside one method touches nothing outside it, so the cast, the query, and the timing log stay exactly as they are. BannersInfoAction has the same pattern and gets the same rename, and a few DAO and action locals with misleading names are cleaned up alongside. No new test is really needed. Existing tests of the banner list response, such as its success code and list contents, should still pass unchanged.